The profile-completion screen misbehaves once its view has been recreated or the user has logged in more than once. A single profile event can send the profile several times, and location lookups stack up and refill the field repeatedly. Looking up the address can stall the UI. It can also crash when the geocoder fails, when the fragment is no longer attached, or when the location text is longer than the input field accepts. Each event should act once for the current view. Address lookup should stay off the UI and fail quietly. The location settings check should not leave its client connected.

Right now three observers in this fragment use requireActivity() as their owner: locationPermissionGranted, HomeFragment.profileLiveData and loginSuccessLiveData. They stay registered as long as the activity is alive. Each new view of the fragment, for example after returning to it from the back stack, adds one more. The loginSuccessLiveData observer makes this worse. Each time it fires it calls observeLocationResult, which registers another activity-scoped observer on locationPermissionGranted. The comments say all of this openly. The effect is that one profileLiveData emission starts submitProfile once for every stacked observer. After a grant, one location lookup runs for every stacked locationPermissionGranted observer, and each fills the field.

The fix is to bind all three observers to viewLifecycleOwner. They then go away when the view is destroyed and stop receiving while the view is not started. That alone does not fix observeLocationResult, because it can still run several times during one view: once from onViewCreated and again after each login success. I could add a guard flag, but I think clearing is simpler. Before observing, I call locationPermissionGranted.removeObservers(viewLifecycleOwner), so there is never more than one observer for this view. That call also drops any other observer this view has on that LiveData. I should check that observeLocationResult is the only place that registers one. I also need to rewrite the comments so they describe the view-scoped behaviour accurately.

The lookup has problems too. Geocoder.getFromLocation is a blocking network call and currently runs inside the lastLocation success listener on the main thread. It can throw IOException when the service is unavailable. It also calls requireContext(), which throws if the fragment has detached before the location arrives. My plan is to read context first and return early if it is null. Then I start a coroutine in the fragment's lifecycleScope and run the geocoder inside withContext(Dispatchers.IO). I catch IOException and treat it as no address. Back on the main thread, the code sets loc.value only when an address line exists. A null location also yields no value, which is the same as today. loc is observed with viewLifecycleOwner, so if the view goes away before the coroutine finishes, setting the value does nothing visible.

The onChanged callback calls setSelection(value.length). If the input field has a length filter, the text it actually keeps can be shorter than value, and that selection index would be out of range. I will use the field's own length after setText instead.

In checkLocationSettings, the googleApiClient is probably connected for the settings request and never disconnected. I will disconnect it as the first step of the result callback. The status is already in the callback's argument, so nothing after that needs the client.

Tests should cover these cases. Destroy and recreate the view a few times, emit profileLiveData once, and expect exactly one submitProfile. Fire loginSuccessLiveData several times, grant location, and expect one lookup that fills the field once. Make the geocoder throw IOException and check that the field is left alone and nothing crashes. Detach the fragment before lastLocation resolves and check there is no crash. Give the field an address longer than its limit and check that setting the selection works.